Several people-screen tests reach their screens by building the activity straight from an intent instead of going the way a user does. The groups test opens the group list with a profile id, and the store test opens Bob's profile the same way, so neither checks that the real navigation works. The tests should reach Bob's profile from the search grid and his groups from the profile's menu, with Bob in a real membership. Tests that still cannot take the user's route should say why, so readers know the shortcut is deliberate.

Today `openBob` is a private instance helper in this test class. It waits for "Bob Builder" in the search grid's names, clicks his cell and hands back the `ProfileActivity`. Yet `searchShowsTheOtherPeopleAndOpensAProfile` does not use it. It repeats the same clicks inline, then waits until the profile is loaded and `buttonGotoChat` has click listeners. `theGroupsOfAUserAreListed` has Bob save a group he owns and then calls `Robolectric.buildActivity` on `GroupListActivity` with a `PROFILE_ID` extra. The store test for coins bought for another profile does the same for `ProfileActivity`, and it fetches Bob's id through a separate login call. Both tests skip the real path, so a broken search click or a broken profile menu would go unnoticed.

I will make `openBob` public and static so it becomes the single way into Bob's profile, and the store test can call it as `PeopleJobsTest.openBob(main)`. Bob's id then comes from `profile.profile.profileUser.getBookingId()`, which makes the extra login helper there unnecessary. A static method may not touch instance state. The lines I can see only use `waitFor`, `grid` and `names` plus the passed-in `main`. Those helpers probably are static already, but I still need to check that before this compiles. The search test keeps its own wait for both "Bob Builder" and "Cat Stevens", because it asserts that the other people appear, and then hands over to `openBob`. The name assertion and the visitor check afterwards stay as they are.

For the groups test, "the groups of a user" means groups Bob belongs to, so a group Bob merely saved is the wrong setup. Cat creates "Singers", and I read its id from the `data.id` of the save reply. Bob calls `processmember` with action `request`, and Cat calls it with `approve`, which gives a real approved membership made through the same endpoints the app uses. Ada then logs in, reaches Bob's profile through `openBob`, clicks the `action_broadcast_groups` menu item through the Robolectric shadow, and follows into `GroupListActivity`. The existing wait for exactly one name in `group_grid_view` stays. It pins down that the list shows Bob's single approved group, and it would also catch the list wrongly showing Ada's groups instead of Bob's.

One edge case is the order of membership steps. If the approval arrived before the request, the server might reject it or leave Bob pending, and the grid would stay empty until the wait gave up. So the request has to come first, and each call is made directly as a setup step rather than through the UI.

Some tests cannot take the user's route yet. Following a positive follower count into the followers list is blocked. So is opening the profile photo full screen and tapping its comment icon, and so is going through settings, the photos tab and then the photo. For these I keep the intent-built setup but add a short comment above each test. The comment says which route is blocked and points to the team's notes, so nobody later mistakes the shortcut for an oversight.

What the tests should then pin down: a click in the search grid really opens the right profile, the profile's groups menu really opens a list of that user's approved groups, and the store's pay-for-profile flow starts from a profile reached the same way. The other test classes are getting similar user-route rewrites at the same time.